The ImageHolder view binding looks up its `image` and `loading` views through the `id_2` nested class on the R classes. Every sibling holder and adapter binding is being moved to the standard `R.id` namespace, and this one should follow so the ids resolve consistently.

Right now `V5ChatCellHolder$ImageHolder_ViewBinding` passes `R.id_2.image` and `com.branoro.connect.R.id_2.loading` to `Utils.findRequiredViewAsType`. Why the ids sit in an `id_2` class is unclear. The other bindings in the project, such as StickerHolder, ShareHolder and the search adapters, are all being switched from `id_2` to `id`. If this file keeps `id_2`, it will probably stop compiling or look up different ids than the layouts declare. The fix is to change only the nested class name and keep each reference on its current R class. `loading` must stay fully qualified to `com.branoro.connect.R` because it comes from a different R class than `image`. I should also check that an `id` entry for `loading` really exists in that package.

The field names, the expected types (ImageView and LoadingImageView) and the description strings all stay as they are. Because the views are required, a wrong id makes binding throw immediately. A useful test inflates the image cell layout, binds it, and checks that both fields are non-null with the right types.